When a user types several search queries in quick succession, every earlier search keeps running. Stale results can land after the newer ones and overwrite what is shown. The paged search has the same problem: each new paged query starts another pager that keeps collecting and keeps its cached pages for the whole life of the view model, so old queries keep feeding the paging state and holding memory. Only the most recent query's search and pager should stay active. Earlier ones should stop as soon as a newer query arrives.

The collector on searchQueries launches a fresh coroutine in viewModelScope for each non-empty query and calls getIvySearchVideos there. It does this so the collector is never blocked. Nothing ever cancels those coroutines. A slow older request can finish after a newer one and overwrite its result. The paged path behaves the same way. Each call launches a coroutine that saves the suggestion, builds a Pager and collects pager.flow with cachedIn(viewModelScope). Every pager's cache is tied to the view model's lifetime, and every collector keeps writing into pagingDataFlow.value.

I want to keep the non-blocking launch, because the comment says that is deliberate. Switching the collector to collectLatest would also drop stale work. But for the paged path I still need a handle to cancel from a plain function call. So I am adding two nullable Job fields, searchJob and pagerJob, and cancelling the previous one before launching the next. For the pager I also change cachedIn to use the launched coroutine's own scope, this. Cancelling pagerJob then tears down that pager's cache too, rather than leaving it held by viewModelScope. The comment about cachedIn needs to say the cache now lives for that collection only.

One edge case: cancelling the pager job can interrupt saveSearchSuggestion if it is still running, because that call sits inside the same coroutine. That is probably acceptable, but it is worth checking. A test should emit two queries back to back with a delayed repository and assert that only the second result reaches state. A second test should make two paged calls and check that the first pager no longer updates pagingDataFlow.